In the information search fragment, the array holding each page of search results is named jsonArray1. That name sits next to the accumulated jsonArray and is easy to confuse with it. It should get a name that says it holds one page of rows, so the paging loop reads clearly, with no change in behaviour.

The search reply handler reads jsonObject's "data" object and then that object's nested "data" array, which it stores in jsonArray1. If that array is non-empty, it appends each element as a JSONObject to jsonArray, the list that builds up across loads, and passes jsonArray to recyclerView_adpter.setArrayList. The two names differ only by a trailing digit. A reader can easily mix up the incoming page with the accumulated list, and a later edit could append to the wrong one.

I'll rename jsonArray1 to pageRows everywhere it appears: the declaration, the length check, the loop bound and the get(i) call. I'll leave jsonArray as it is, since it is the accumulator and probably used elsewhere in the class. The empty-page branch, the redundant inner braces and the append order stay unchanged, because this is only a naming pass like the ones in the sibling fragments. No test is needed beyond confirming that results still append in order.